The minimum node-corner distance penalty is computed in whole numbers, so any fractional penalty gets cut down. Routing costs then differ from the configured penalty, and routes are chosen on the wrong basis. The penalty should be accumulated and reported at its full fractional value.

In cornerPenalty the accumulator value is declared as an int. The method walks the ports returned by the obstacle query for the source cell, corner2 and the interval, and adds penalty when there is no touch and the interval reaches past b0 or b1 by more than EPSILON. Because the accumulator is an int, each compound addition quietly drops the fraction of penalty, which is probably a double. The comment just before reportPenalty even says so. The method already returns double, but callers never see the lost fraction.

The fix is to declare value as a double. Casting or rounding penalty would still lose precision, so I won't do that. Once the type is right, the comment about truncation is no longer true and comes out. I should check that reportPenalty accepts a double, and that the other additions inside the port loop are fine in floating point. A test should set a fractional penalty, such as 0.5, build a case where the interval reaches past the bounds without touching, and check that cornerPenalty returns 0.5 and not 0.